In the community screen's fragment, Timber is imported under an unclear alias, a_2, so the logging call that reports a failure to show the event hint is hard to read and search for. The goal is plain, recognisable Timber usage with the same behaviour, matching the naming cleanup elsewhere.

Right now CommunityFragment imports timber.log.Timber aliased as a_2. The one place it is used is the onError handler of the hint subscription. That subscription is a two-second Completable.timer observed on the main thread that calls displayEventHint when it completes. Someone reading a_2.d has to jump back to the imports to learn it is Timber, and a search for Timber.d misses this call. Nothing in the file appears to need an alias: there is no clashing Timber symbol. So I drop the alias instead of renaming it to something longer.

The change is purely cosmetic. The handler still logs at debug level with the throwable and the message "Error displaying event hint!". The timer, scheduler and disposeOnDestroy stay as they are. The only thing left to confirm is that no other reference to a_2 remains in the file, or the build breaks. No new test is needed. Compiling the file is the check that matters.